In the top menu classification list, rows whose item has no name or no icon sometimes show the name or icon of a different item while scrolling. Each row should show only its own data, and be blank where that data is missing.

The adapter's bind logic sets mTvClassificationName only when mBean.getName() is non-empty. It loads mIvClassificationIcon through Picasso only when getNewsIcon() is non-empty. RecyclerView reuses view holders, so when a recycled holder gets a bean with an empty name or icon, nothing overwrites the old text or image. The previous item's content stays visible. A Picasso load that was started for the earlier binding may also still be in flight and land on the reused ImageView afterwards.

The fix is to give each condition an else branch. The name branch sets empty text. The icon branch cancels any pending Picasso request for that ImageView and clears its drawable. I cancel before clearing because clearing alone would be undone by a late load. A placeholder image is another option, but none is defined here, so null keeps the slot blank. A test should bind a holder to an item with name and icon, then rebind it to an empty one, and check that both text and image come out blank.